When a blocked caller's number arrives in national form, such as "06 12 34 56 78", the blocked-call notification's "add to whitelist" and "unblock" actions, and the history entry, use that raw form. They should use the international form the lists store, so that these actions take effect and later calls from the same number are let through.

Today CallBlocker.checkCall gets a reason from blockReason and then passes the raw `number` to both InsertHistoryJob and notifyBlocked. blockReason already resolves the caller, probably into the stored international form (`caller.number`), because that is how it matches the blacklist. That resolved form is then thrown away. A whitelist or unblock action built from "06 12 34 56 78" does not touch the "+33612345678" entry. I will have blockReason return the reason together with `caller?.number ?: number`, so a private or unparsable call keeps the number as given. The history and the notification actions then use the stored form. The notification title still shows the number the caller gave, because that is what the user recognises.

The test should screen the national form and check that the whitelist action adds "+33612345678" under the typed name "Ann". A second screen of the same national number must then be allowed. Unblock must remove the blacklist entry. The blockage-log test should also go through the real screening service with a national handle, so the logged row carries the stored form.